The library overview's stats layout, the settings rows and the header/chip layouts each keep their own copy of the same node-opening routine. That routine opens a reusable layout node and writes measure policy, locals, key hash and modifier in a fixed order. The copies have already drifted apart in name and in argument order: some take the modifier before the policy, some after. Any fix to how nodes are opened has to be repeated in several places. I want one shared way to open these Column, Row and Box frames, used everywhere, with behaviour unchanged.

Today StatsLayout has a private-ish static open(composer, measurePolicy, modifier). It reads the compound key hash and the current composition local map, then materializes the modifier. After that it calls startReusableNode, and either createNode with LayoutNodes.CONSTRUCTOR when inserting or useNode otherwise. Finally it sets the measure policy, locals, composite key hash and modifier through Updater. qs1 carries a near-identical private open. LibraryLayouts and ComposeHelpers call a startNode helper. In ComposeHelpers that helper takes the modifier before the policy. The duplication is the problem, and so is the mismatched argument order, which makes a swapped call easy to write.

LayoutNodes already owns CONSTRUCTOR, so it is the natural home for a single open(composer, policy, modifier). I'm putting the routine there rather than promoting StatsLayout.open to public. StatsLayout is a small helper for one screen, and other files shouldn't depend on it. I'll keep the exact sequence: hash, locals, materialize, start node, create or reuse, then the four setters in the same order. The order matters because materializeModifier runs before startReusableNode, and the setters must run after the node exists. StatsLayout's column, row and box keep their current policies and modifiers and only delegate. Callers still pair each open with one composer.end(true), and the class comment should say so.

Elsewhere I remove qs1's private open and point its two calls at the shared one. LibraryLayouts' startNode calls are replaced the same way. In ComposeHelpers each call flips to policy-first order, and the unused Function2 import goes. The old startNode bodies in LibraryLayouts and ComposeHelpers, or whatever they inherit from, still need a look to confirm they did exactly the same writes before I drop them. A test should compose a column and a row through the shared helper and check the created node's measure policy and modifier. It should also check that recomposition reuses the node rather than creating a new one.